Authorization has an accessor named isPending() that returns the device's nukiId as an int. It is not a pending flag. Callers across the app read it as a boolean-like state when passing device IDs to screens, services and intents. Make every caller ask for the Nuki ID plainly, then drop the misleading name.

Today Authorization.isPending() simply returns nukiId, alongside getId() and getDeviceId(), which return the same value. In this activity I pass it to viewModel.setDeviceType when the authorization state arrives. I also pass it into SetSecurityPinActivity.newIntent for the welcome-flow PIN screen. Both places want the device ID, so the name only confuses readers. The comment in BatteryWizardSelectSLDeviceFragment already calls the value "the pending flag", which shows how the name misleads.

I'll switch both call sites to authorization.nukiId. That keeps the same int value, so behaviour shouldn't change. Then I'll delete isPending() from Authorization so nobody reintroduces it. That removal forces every other caller to move too: Kotlin callers to nukiId, Java callers to getNukiId(). This covers the firmware update activity, the keypad code view model, TransactionReceiver and others. The compiler will catch any I miss. I'm not collapsing getId()/getDeviceId() now, because they aren't misleading in the same way. A test only needs to confirm that the ID reaching SetSecurityPinActivity and setDeviceType equals the authorization's nukiId.